The class that builds AI chat requests holds two private helpers whose names say nothing about their purpose. They are called getStringBuilder and getStringBuilderOpenAi, and the builders that receive them carry throwaway names like prompt11 and prompt2. A reader can't tell that these helpers produce the default system prompts for the DeepSeek/Groq path and for the OpenAI path. The helpers and locals should get descriptive names so the prompt-assembly code reads clearly. The prompt text and request behaviour must stay exactly the same.

In AiChatRequestBuilder, each system-prompt method takes one of two paths. One path fills a StringBuilder named sb and appends personalization. The fallback path calls a private helper that returns a pre-filled StringBuilder, and that result goes into a variable with a meaningless name. For the DeepSeek/Groq prompt it is getStringBuilder into prompt11. For the OpenAI prompt it is getStringBuilderOpenAi into prompt2. Both helpers take girlfriendName, userName and maxWords, and they return the built-in persona text ("You are …" through "User name: …"). Their names describe the return type, not the content.

I'll rename the helpers to builtInDeepSeekGroqPrompt and builtInOpenAiPrompt. Inside each else branch I'll name the local sb, matching the sibling branch. Both branches then read the same way: build sb, call appendDeepSeekPersonalization with the same flag as before (includeVoiceRules in one method, false in the other), then call toString. Because the local's scope ends with its branch, reusing sb does not clash with the sb in the other branch. I'm leaving the helper bodies, parameter order and the language-suffix handling untouched. I'm also not merging the two helpers, because their text differs per provider and merging would mean changing the strings.

Both methods are private, so every caller is inside this class and only the two call sites need updating. A test should check that the system prompt for each provider is byte-for-byte the same as before on the fallback path, both with and without a language suffix. That confirms the rename changed no behaviour.